The view-binding classes look up their views through helpers with single-letter names such as `Utils.b`, `Utils.f` and `Utils.c`. The letters differ from one binding class to the next, even where the call does the same thing. Elsewhere in the same classes, lookups go through clearly named helpers like `findRequiredView`. Anyone reading a binding cannot tell from the call what happens when a view is missing or has the wrong type. The bindings should use the descriptively named lookups consistently. Every field should keep binding to the same id and type, and a failure should still name the same field.

The `Aaye_ViewBinding` constructor assigns twenty-two fields on the target. Each one comes from `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The comment above the block explains what the call is for: it fetches the view by id, checks it against the given class, and uses the string to name the field if the lookup fails. The helper's name carries none of that. The other bindings make this worse. `DownloadMoviesActivity_ViewBinding` also uses `b`, while `PlayerActivity_ViewBinding` and `MoviePlayerActivity2_ViewBinding` use `f` for the same kind of lookup. `MovieListFragment_ViewBinding` puts `b` and `c` right next to `Utils.findRequiredView`. A reader has to hold a private mapping of letters to behaviour, and that mapping is not even stable across files.

The fix I want is to call the lookup by a name that states its contract. `findRequiredView` already sets the pattern, so the typed variant becomes `findRequiredViewAsType`, and the plain cast of an already-found view becomes `castView`. I could instead leave `b` in place and add comments, or write a local wrapper in each binding. Both options keep the opaque name as the real entry point and spread the explanation around. Renaming the call sites puts the meaning where the call is made. Before touching anything, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the same parameter order: source view, id, description string and target class. It also has to behave the same way as `b`, meaning it throws for a missing id and throws for a type mismatch, with the description in the message. If `Utils` only provides the letter forms, they need proper names there first.

In this file the change is mechanical, and the rest of each call has to stay exactly as it is. Every `R.id` value, every `"field '…'"` description and every class literal carries over unchanged, and so does the order of assignments. Some fields look odd, and I should resist tidying them. For example, `tv_more_info` is bound as a `LinearLayout` despite its `tv_` prefix. Changing the declared class would alter behaviour, so it is out of scope here. The same goes for the `@CallSuper` unbind method that follows, which this work does not need to touch.

The ids also repeat across bindings. `R.id.iczn` is `iv_back` both here and in `DownloadMoviesActivity_ViewBinding`, and the same holds for `ihpj` and `ijqr`. A careless edit in one file could drift from another. Keeping the arguments byte-for-byte identical avoids that.

Other files need the same treatment. These are `DownloadMoviesActivity_ViewBinding` and `PlayerActivity_ViewBinding`, the `f` calls in `MoviePlayerActivity2_ViewBinding`, and in `MovieListFragment_ViewBinding` both the `b` lookups and the `c` call that casts the retry view. That retry view is also the click target, so its `findRequiredView` call and its debouncing listener should stay as they are. Further bindings probably use these letters too, so a project-wide search for `Utils.b(`, `Utils.c(` and `Utils.f(` is needed to avoid leaving a mix behind.

A test should inflate the layout for this binding and check two things: every field is non-null, and each field is an instance of its declared class. A second test should use a layout that lacks one id, such as `ioqx`, and assert that construction throws with a message naming `tv_more_info`. A third should place a view of the wrong type under one id and assert that the mismatch is reported. Together these pin down that the new calls behave exactly like the old ones.